When a user submits a company name, the submit callback runs, but it gets no name. It is passed null instead of the text the user entered. Downstream code cannot use the submission as things stand. The callback should get the name that was actually submitted.

Right now CompanyNameResultHandler.invoke casts its argument to ApplyCompanyNameEvent. Only for the Submitted case does it call $onCompanyNameSubmit, and it always passes null. The callback's type is Function1<String, Unit>, so it expects a String. It receives nothing useful, and any consumer that reads the name gets null. The Submitted event already carries the value as its companyName field. The fix is to cast to ApplyCompanyNameEvent.Submitted and pass that field through. I'll also reword the class comment to say the callback receives the submitted name.

Other event variants stay ignored, and the handler still returns Unit.INSTANCE. Whether companyName can ever be null or empty depends on how Submitted is built, so I need to check that. Callers of $onCompanyNameSubmit probably need a look as well, since they may have been working around the null. A test should send a Submitted event with a known name and assert that the callback receives exactly that string. It should also send a non-Submitted event and assert that the callback is not invoked.